The shared click and result listener is out of step with the screens it drives, so it needs fixing. It calls a wallpaper-detail method on the theme detail screen and a launch-continuation method on the splash view model under names that probably no longer match what those classes offer. The consent flow also depends on a separate callback object. The listener should open wallpaper details, resume the splash launch once privacy terms are accepted, and log a consent-form failure without stopping the app.

In `onConsentInfoUpdateSuccess`, the listener casts `target` to an Activity and hands `UserMessagingPlatform.loadAndShowConsentFormIfRequired` a `PrivacyConsentCallback` imported from the privacy package. In the result branches, it calls `activity.openWallpaperDetail(wallpaper)` when `result_detail_code` equals `to_wallpaper_detail` and the wallpaper is non-null. It calls `activity.viewModel.continueLaunch(...)` on the splash screen when `accepted` is true. My reading is that the theme detail activity and the splash view model now expose `startWallpaperDetail` and `start`, so those two calls have to use those names. That still needs a check against both classes.

For the consent form, I will pass a small inline listener instead of going through the separate class. All this caller needs is for a non-null `formError` to be logged as a warning, with the flow continuing whether the form was dismissed, never needed, or failed. An inline lambda keeps that behaviour next to the call and drops the import. Keeping the named callback would also work, but it adds nothing here beyond a log line. The cast of `target` to Activity stays as it is, so a non-Activity target would still fail there.

The guards stay the same. A missing `accepted` key reads as false, so launch does not continue. Detail opens only when both the code matches and `wallpaper` is non-null. Tests should pin down three things: a consent form error only produces a warning log and never throws; `start` receives the intent extras only when `accepted` is true; and `startWallpaperDetail` runs only when the code matches and a wallpaper is present.